The bonus-payment condition does not work. CanPayWithBonusesCondition casts the payment model's strategy state to an unclear type, ka.o0_2, which does not match the flow the model actually holds, so the check cannot run. It should read the current pay strategy properly, so that paying with bonuses, including from the example app, works again.

Today the condition casts paymentModel.paymentStrategy.state to ka.o0_2<*> and reads .value from it, in both halves of the expression. The strategy state is a StateFlow<PayStrategy>, so that cast cannot succeed, and the bonus rule never gets evaluated. The fix is to cast to StateFlow<*> and keep comparing .value to the PayStrategy members. I leave the existing && / || grouping and its comment alone. PayStrategy is becoming a sealed class of objects instead of an enum, and == on those singleton objects still compares them correctly, so the comparisons need no other change.

Other places that used the enum API need a look as well. The example activity's valueOf and .name calls become an explicit mapping from strings, and its fallback stays PayWithPaymentAccount. A unit test should pin the four cases. PayWithBonuses with ONE_OF is true and with BOTH is false. PayWithPaymentAccount with BOTH is true. PayWithPartsOnly is false. An instrumented flow test should also pay an order with bonuses from start to end.